Several database helpers and the search field misbehave. Query cursors are opened on every lookup and search and never closed. A tap on the text of a search field opens the search dialog when the field is not at the left edge of its parent. A NULL column value comes back as null instead of the caller's default. SQL scripts lose statements that span lines or that have no trailing "GO", and they report success even when a statement fails. A failed lookup leaves the previous row's GUID and hold behind. I want each of these fixed, with tests that prove it.

Today the test setup opens the database with `db.Open()`, so nothing can see whether the cursors made by `GetCount`, `GetValueSQL`, `GetFloatSQL` or the search field's lookups are ever closed. They are not closed. `GetValueSQL` and `GetFloatSQL` return straight out of the read, and the search-by-code, by-name and name-like branches plus the dialog-filling code in `ArbDBSearchEdit` leave their `Cursor` open too. I want every test to fail if a cursor leaks. So the test database has to be opened through a factory that records each cursor it creates, and an `@After` hook has to check that all of them are closed. I will assign `db.con` directly from a small helper that wraps `openOrCreateDatabase` with a cursor factory. The library code then stays untouched for this purpose. The helper clears its list on each open, so one test's cursors never count against the next.

On the library side I close each cursor after use. In the two value getters I wrap the read in try/finally, so the early return still closes the cursor. In `GetValueSQL` I also treat a NULL column like a missing row and return the default. That way a lookup on a NULL `Code` falls back to the caller's value. I expect `GetValueInt` to go through that path, but I still need to confirm how it reaches `GetValueSQL`. In the search field's catch block I reset `GUID` to `GuidNull` and `hold` to an empty string, so a failed lookup cannot leave one row's values paired with other text.

The icon hit test compares `event.getX()` with `et.getLeft() + et.getPaddingLeft() + intrinsic width`. Touch coordinates delivered to the view are already local to it, so adding `getLeft()` widens the hot zone by the field's offset in its parent. In the tests so far the field sits at 0, which hides the bug. I drop `getLeft()`. The existing test then lays the field out at 300..700 and taps x=200 first, asserting no dialog opens, before tapping x=1 as before. Under the old formula a tap at 200 would be inside the zone, so the test pins the fix.

`ExecuteFile` joins lines with no separator. A statement split as "create table" and "A (ID integer)" therefore becomes "create tableA ...". I append a newline per line. After the loop I also run any non-blank remainder, so a final statement without "GO" is not dropped. I accumulate `Execute`'s result and return it instead of a constant true. I keep the `Execute(...) && vReturn` order so that every statement still runs after an earlier one fails.

Testing the script without a raw resource file needs a `ContextWrapper` whose `Resources` return the script from `openRawResource`. This test uses a separate database opened with `Open()`, because the cursor tracker is not needed for plain execution. The script splits `create table A` over two lines and leaves `create table B` without a trailing "GO". Inserts into both tables then prove that both statements ran.

The lookup test inserts a row with NULL `Code` and `Hold`, then checks the count, a hit, a miss returning -1, the NULL case returning 7, and a float read. Together with the `@After` check, this also confirms that those calls close their cursors.